In AppUseInfoQueryTask.doInBackground, the local list of results is named mUsageStats. The "m" prefix normally marks a member field, and the list holds AppUseInfoModel objects, not UsageStats. Readers are easily misled. The local should get a name that matches what it holds, with no change in behaviour.

doInBackground builds a local ArrayList of AppUseInfoModel and calls it mUsageStats. It takes the caller's List<UsageStats> from lists[0], sorts it in place, and for each entry makes a model, sets a formatted time string through mFormatter, adds it, and returns the list. In this class, real fields such as mFormatter use the "m" prefix. So mUsageStats reads like a field, and worse, like a collection of UsageStats. It also sits right next to the local that does hold UsageStats, stats.

I'll rename it to models in its three places: the declaration, the add inside the loop, and the return. This is a plain local rename with nothing else touched. Return type, sort order and time formatting stay as they are, so no test behaviour changes. Any existing test on the returned list should still pass as it is. I'll check that no field with the same name exists, since that would shadow it. The in-place sort of the caller's list is left as it is.